The JSON helpers have several names for the same two conversions: map to JSON object and JSON object to map. Callers like the treatment form pick among them inconsistently. We want one name for each direction, used everywhere, with treatment handling behaving exactly as before.

The treatment form does both conversions. When it queues a treatment field, it builds an Action and sets its data from JsonLists.toJson, cast to JSONObject. A JSONException is swallowed, so the field is still queued with data unset. When it reads a form object whose first key contains "_TREAT.", it turns that object into a HashMap with JsonLists.parseMap and passes it to addTreatmentField. Other call sites reach the same JSON-to-map step through toHashMap or toParamsMap. Three names for one job make it hard to tell whether they differ.

I am switching these two calls to the single map-to-object name and the single object-to-map name that the other callers are also moving to. Nothing else changes: the cast, the empty catch, and the per-treatment application loop all stay. The old helper names probably need checking for remaining callers before they can go away. A test should confirm that a treatment map becomes action data with the same keys and values, that a "_TREAT." form object still yields the same map, and that a conversion failure still queues the field with null data.